The account screens fetch the AccountManager from their provider in three different ways depending on which screen you look at: some ask for a service, some for an account manager, one for a manager. All of them pass index 0 and cast the result. The mixed names make it unclear whether these are different lookups and make the provider contract harder to follow. Every screen, this verify screen included, should fetch the AccountManager through one consistently named accessor, with the same index and the same result as today.

In this verify screen I fetch the AccountManager in four places. Two are in the code submission paths: the editor action handler and the next_btn branch of onClick. One is the resend-countdown branch. The last is the binding branch of the verify-result handling, which calls bindAccount. Every one calls accountProvider.getService(0) and casts the result to AccountManager. The password, reset and register screens do the same lookup through getAccountManager(0). The feedback screen uses getManager(0). The other screens, including user info, show-binding, portrait view and picture cut, use getService(0) like this one. These are probably one lookup under three names, which makes the provider interface confusing.

I am settling on one method name, getWorker, and moving every caller to it. I don't want to leave aliases on the provider, because that keeps the ambiguity the cleanup is meant to remove. I'm picking a neutral name rather than keeping getService, because the "service" name doesn't fit the providers that exposed getAccountManager or getManager. In this file the change is mechanical. The index stays 0, the AccountManager cast stays, and the arguments to verifyCode and bindAccount and the buzType extra handling are untouched. The provider definitions themselves have to gain the new name and drop the old ones. I still need to check that every implementer, and any caller outside these activities, is updated so nothing still calls a removed method.

The compiler catches any missed call site once the old names are gone, so the main check is a clean build. A test should confirm that getWorker(0) returns the same AccountManager instance the old accessors did. It should also confirm that verifying a code, resending a code and binding an account from this screen still reach that manager.